When My Purchases loads, the wait dialog never closes. It stays open after the purchased courses come back, and also when the request fails. The dialog should close once the purchases request finishes, whether it succeeds or fails, so the list behind it can be seen and used.

PurchaseResponseCallback handles the purchases request. onResponse either fills the list, when the response is successful with a non-empty data list, or falls through to the empty state or the 401 check. onFailure only logs the throwable. Neither path tells the fragment that the request has finished. So whatever progress dialog the fragment shows before the call is never dismissed. The fragment exposes onRetry(), which I take to be its hook for ending the waiting state. I still need to check that it really hides the dialog, and that calling it twice or after the view is gone does no harm.

I call this.fragment.onRetry() first in both onResponse and onFailure. Every branch needs it, including the empty list and the unauthorised case, so putting it at the top avoids repeating it in each branch. onFailure otherwise only logs, so the list keeps the state it had before. A test should open My Purchases after buying a course. It should check that the bought course and the user's other course both appear with non-zero height, and that no shown dialog is still showing.